Several Robolectric test classes, including the browser tests, each carry a temporary per-test hook marked TEMP-ROUTER. The hook uses reflection to give ARouter's internal launcher a context. The tests should navigate through ARouter without this duplicated workaround, so the suites stay clean and easy to maintain.

Today BrowserTest has a @Before method tagged TEMP-ROUTER. It loads com.alibaba.android.arouter.launcher._ARouter by name, makes its static mContext field accessible, and sets it to the Robolectric application before every test. Only then can openPage call ARouter.getInstance().build(path)...navigation(). The same block is pasted into LoginJobsTest, ReportErrorTest and ProfileTest. It is a stopgap: it pokes at ARouter internals from each test class. It breaks if the library renames that field, and any new test class that forgets the block will probably hit a null context during navigation.

I am deleting the block here, together with its siblings in the other test classes, rather than keeping a copy per class. This only holds if ARouter gets its context through the shared setup, probably somewhere in AppTestBase or the test application's init. I still need to check that before relying on it. The browser tests that go through openPage should then keep passing unchanged. That proves navigation works without the per-class hack.